When a user masks one stretch of case text and then masks the stretch that starts exactly where the first one ends, both masked parts should come back as separate bracketed markers in the submitted text. They must not be merged or lost, because case text with a lost mask would leak patient details.

The mosaic screen lets a logged-in user select ranges of the case text. Pressing masaic_submit returns the text with each masked range wrapped in brackets, carried in the MOSICAL_TEXT extra of the result intent. The existing tests cover single masks and cancelling. Nothing yet covers two ranges that touch, where the end index of one equals the start index of the next. That boundary is where range handling tends to go wrong: the second selection can be treated as extending the first, or one marker can overwrite the other. I only change the tests here, so this pins down the behaviour rather than fixing it. If the test fails, the masking logic still needs a look.

The test reuses the class helpers logIn, openMosaic and mask. It masks 2–4 and then 4–6 on "患者张三电话一三八", then calls pauseBetweenTaps so the submit tap does not count as a rapid repeat. It asserts the exact output "患者[张三][电话]一三八", with two distinct markers, unmasked text left unchanged on both sides, and no merged "[张三电话]".